The chat item model classes do not build with our normal Java toolchain. Almost every `ChatItem` subclass constructor (AssistantText, Deferred, User, ToolCall, the nested File, Localized and PublicText, and others) runs its null checks before calling the base constructor. Standard Java only accepts that with flexible constructor bodies, which our build does not allow. The constructors need to compile everywhere again. They must still reject a null required argument with a NullPointerException, store the same fields, and leave `clientTurnId` on `User` optional.

Today almost every `ChatItem` subclass constructor does its argument checks first and calls the base constructor afterwards. The checks are `getClass()` calls, or `NullChecks.requireAll` in the nested `File`. Statements before `super(...)` are rejected unless the compiler supports flexible constructor bodies, and ours does not. So the whole file fails to compile, not just one class. The fix is mechanical: make the `super(...)` call the first statement in every constructor that has this shape. The checks and field assignments follow it in their current relative order.

I could instead keep the check-before-base ordering by folding the checks into the argument of `super`, with a small helper that checks and returns its value. That keeps the old timing but changes how every constructor reads. It also does not fit the multi-argument cases, where the extra arguments are never passed up. I would rather keep the checks as plain statements right after `super(...)`. The shape of each constructor then stays recognisable, and the field assignments still only run once every required argument has passed its check.

The order of observable effects shifts, and I need to be clear about what that means for each kind of constructor. Some wrappers pass a field of their argument up: `FailureCard`, `PermissionRequest`, `Plan`, `ToolCall` and `UserQuestion` call `super(card.itemId)`, `super(permission.itemId)` and so on. For these, a null argument now fails on that field read instead of on `getClass()`. It is still a NullPointerException, and it still happens before anything is stored. Other constructors pass `itemId` straight through, such as `AssistantText`, `AssistantTurnActions`, `Deferred`, `FollowUpQuestion`, `SystemNotice`, `Thinking`, `ToolArtifacts`, `User`, `ConnectionFailureCard`, `ContentBlockedNotice` and `TurnCancelledNotice`. For these, a null `itemId` now reaches the base constructor before the subclass check fires. I still need to look at what the `ChatItem` base constructor does with its id. If it only stores it, the subclass check right after still throws and the half-built object is discarded. The nested `File`, `Localized` and `PublicText` call `super(0)` with nothing from the arguments, so only the timing changes for them. `NullChecks.requireAll` probably still throws the same way, but I should confirm that.

Several comments describe the old order. The one on `AssistantText` says the checks run before anything is passed up, and that is no longer true. I will reword it to say they run before anything is stored. `User` keeps its note that `clientTurnId` is not checked because it may be null. Its other checks stay, just after the `super` call. The other comments that talk about checks running before the base constructor, or before `card.itemId` is read, describe the old order too. They need a look, since they will no longer match what the constructors do.

Elsewhere, `ChatPermissionRequest.content` is becoming a `ToolAction`. `PermissionRequest` only reads `permission.itemId` and stores the request, so this constructor does not depend on that type. Any code that unpacks the permission content still needs to be checked separately.

Tests should pin down the contract. Every required argument, when null, makes its constructor throw a NullPointerException. That covers each argument in the multi-argument constructors, since the later checks are now the only thing catching them. A null `clientTurnId` on `User` is accepted. Valid arguments produce objects whose public fields hold exactly what was passed. That includes the `ToolArtifacts` list reference, which is stored as passed and not copied. A plain compile of the module against the project's language level is the first check, since that is what is broken today.